When a playlist expansion finishes, AudioService is handed the pre-expansion playlist, so the player works from stale tracks. A cancelled expansion keeps running after reporting cancellation, and a loader error leaves the status untouched. Playback, status and broadcasts should stay consistent.

Today the expand path has a cancel branch that sets CANCELLED_EXPANDING and sends the error broadcast, but it does not leave the method. Execution probably runs on into the later build and result handling, so a cancelled run may still report or save something. Returning right after the cancel broadcast ends it cleanly. In the success branch, status becomes EXPANDED, yet `AudioService.onPlaylistExpanded` receives `loadedPlaylist`, while the broadcast receivers get the expanded one. Passing `expandedPlaylist` lines them up. The other manager variants likely need the same two fixes.

In the load path, when the loader reports an error the method returns null and leaves the status as the caller set it. A caller then cannot tell a failure from a cancel. I'll add a branch that sets ERROR_LOADING when `loader.hasError()` is true. A plain cancel still leaves the status alone. A test should assert that `AudioService.playlist` is the same object as the expanded playlist after expansion.